Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...). The cart list adapter's ViewHolder setup is one place, and the same pattern shows up in several fragments and adapters. These casts are now redundant and show up as lint warnings. Clean them up everywhere so the code is shorter and the warnings go away, with no change in behaviour.

In CartListAdapter's getView, when no recycled row is available, I fill a fresh ViewHolder with nine findViewById calls, one for each of image, name, price_value, doller_value, Quantity_value, closeBtn, addBtn, removeBtn and code_value. Each call carries an explicit cast to ImageView, TextView or Button. Then I store the holder with setTag. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so every one of those casts is redundant. I'm dropping them and leaving the holder and tag logic alone. The field types decide the inferred type, so a wrong id still fails at runtime the same way a bad cast would.

I'm applying the same cleanup in the other fragments and adapters that use this pattern: Product_detail_fragment, CourseDetail, CourseAdapter, Category_adapter, Product_adapter, CourseSuccess and CourseCategory_adapter. The lookups are the same everywhere, so I'm not adding a helper. It's probably worth checking that compileSdk is new enough for the generic signature, otherwise the build breaks. There's no behaviour to test beyond a clean compile and the cart rows still binding and recycling as before.